The gallery screens build their intents and version checks from bare literals: raw action strings such as "android.intent.action.SEND", numeric API levels 8 and 9, and flag values written as 3 and 268435456. Nothing in the code says what these numbers mean, and a typo in a string action would only show up when the intent fails at runtime. I want both gallery activities to use the platform's named constants for these values, with no change in behaviour, so the code is readable and the compiler checks the names.

Right now the content activity chooses the Pictures directory with `Build.VERSION.SDK_INT >= 8`. It takes the direct wallpaper path with `SDK_INT < 9 && !WallpaperSupport.prefersChooser()`. Its intents are built from literal action strings for SEND, ATTACH_DATA, MEDIA_SCANNER_SCAN_FILE and WALLPAPER_CHANGED, and its share extra uses the key "android.intent.extra.STREAM". The attach intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. All of this works, but a reader has to know the framework's internals to follow it.

The values behave correctly, so this is not a bug fix. The problem is readability and fragility. String actions are not checked when the code compiles. The numbers 8 and 9 do not say which release they refer to. And 3 and 268435456 say nothing about what the flags grant. The framework already has names for each of these values, so the plan is to swap in those names one for one. API 8 becomes `Build.VERSION_CODES.FROYO` and 9 becomes `GINGERBREAD`. The literal actions become `Intent.ACTION_SEND`, `ACTION_ATTACH_DATA`, `ACTION_MEDIA_SCANNER_SCAN_FILE` and `ACTION_WALLPAPER_CHANGED`, and the extra key becomes `Intent.EXTRA_STREAM`. The flags become `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`.

I also considered defining local constants or a small helper for these values, but that would only add another layer of names for values the framework already names. Changing the checks, for example folding the two version checks into one, would change behaviour, and that is not the point of this work. Each replacement has to be exactly equal in value. The read grant is 1 and the write grant is 2, so OR-ing them gives 3, and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. Keeping both grant flags matters. The write grant may well be more than the attach target needs, but dropping it would be a change in behaviour, not a cleanup, so it stays.

Some edge cases need care. The comparison operators must stay exactly as they are: `>=` for the Froyo directory branch and `<` for the Gingerbread direct-set branch. A slip there would move which devices take which path. The "mimeType" extra stays a string literal, because I don't know of a framework constant for it. The content provider URI string also stays, because its authority has to match what the provider declares, and no constant in `Intent` covers it.

The list-style gallery activity has the same patterns: its own Froyo and Gingerbread checks, SEND with the STREAM extra, and ATTACH_DATA. It needs the same treatment so the two screens stay consistent. Its attach intent also sets grant flags. That line still needs a look to see whether it uses raw numbers too, and if so it gets the named form. I should also search the rest of the project for other "android.intent." literals and bare SDK numbers.

For tests, the main thing to pin down is that behaviour is identical. A unit test can build the share intent and the attach chooser intent and then assert three things. The action equals the expected framework action string. `getFlags()` on the attach intent contains both grant bits. The chooser carries the new-task flag. A test on the version branches can check that API 8 takes the public Pictures directory, API 7 takes the hand-built path, and only APIs below 9 without a chooser preference take the direct wallpaper path. On a device, I would check that sharing, "set as", saving with a media scan, and reacting to wallpaper changes still work.